The login prompt dialog no longer compiles against the reorganised framework. Its resource classes now live in a different package, and pages advance through a renamed navigation method. The dialog must build again and still open the forgot-password page or the register controller on confirm, as before.

LoginPromptDialog imports LayoutRes and StringRes from com.elmetia.res.values. On confirm, when the parent is a BasePage, it pushes a ForgotPasswordPage through pushPage. The framework now exposes resources as nested classes under com.elmetia.res.R, and BasePage navigation is called goNextPage. The sibling helpers, SnsLoginHelper, LogoutDialog and LoginPage, are being moved to those names in the same pass, so this dialog has to follow or the build breaks. I'm keeping the change mechanical. I swap the two imports and the one call site, and I leave alone the ControllerHost branch, which builds a RegisterController and calls pushController. Any other parent object still does nothing on confirm.

I still need to check that com.elmetia.res.R has the same StringRes and LayoutRes constants this dialog reads. I also need to check that goNextPage keeps the old push semantics, probably adding the page on top of the stack. A test should confirm that tapping confirm with a BasePage parent lands on ForgotPasswordPage.